The main screen does not survive being recreated, for example on rotation. If I pick Schedule from the drawer and then turn the device, the app stacks a fresh home screen on top of the restored one, and the action bar goes back to "Score Card". The app should come back showing only the screen I picked, under its own title.

Separately, when the device reports more than one connected network, such as mobile data plus Wi‑Fi, a screen can fire its load several times. It then shows duplicate progress dialogs that may never close. Each screen should load once, and no progress dialog should be left showing.

Right now `MainActivity.onCreate` always begins a transaction that adds a new `Home_Fragment` to `R.id.main_container`, then sets the title to "Score Card". On a recreate, the support fragment manager has already put back whatever fragment was in the container, such as `Match_schedule`. So the container ends up with two fragments, and the title the user last saw is lost. I could switch to `replace`, but that throws away the restored screen and its state. Instead I will only add the home fragment when `savedInstanceState` is null. I will keep the action bar title in `onSaveInstanceState` and read it back when the activity is recreated.

The loading problem comes from the network check. `Result` walks `getAllNetworkInfo()`, and for every network in state CONNECTED it creates a new `ProgressDialog` and executes a `ParseJSONTask`. With two connected networks, that means two requests, and the first dialog reference is overwritten, so it can never be dismissed. Stopping the loop at the first connected network fixes the duplicate work. The comment says the other screens use the same pattern, so home, schedule and live score probably need the same fix; I still need to check each one. It is also worth dismissing the dialog in `onDestroyView`, so that a load still running when the view goes away does not leave a dialog behind.

The tests should pin down both outcomes. For recreation: build and set up the activity, select the schedule item, then recreate. The fragment manager should hold exactly one fragment, the shown one should be `Match_schedule`, and the title should be "Schedule". For networks: register a second connected network (Wi‑Fi) on the shadow connectivity manager, then visit home, schedule, result and a `LiveScore` activity. The request log should list each screen's requests once, in order, and no shown dialog should still be showing.